The map markers in this handler are built by hand-packing circle and ground-overlay options into raw binder transactions on the map's internal delegate, and remote failures get wrapped in an unclear helper exception. This is fragile, hard to read, and breaks whenever the map internals shift. The circle and dot overlay should be placed through the regular Maps SDK calls, with the same appearance and the same parent bookkeeping. The signed-in booking step should use the booking presenter's current state and event methods, and a missing SHA-256 algorithm should fail with a clear, standard exception.

Right now the constructor that takes a MapContainer builds either a circle or, when kind is 9, a ground overlay showing a dot. In both branches it fills in an options object field by field, casts container.map.delegate to MapDelegate, writes the options into a parcel and calls transact with code 35 for the circle or 12 for the overlay. It then reads a strong binder back, checks queryLocalInterface against the delegate interface name, and either uses the local object or wraps the binder in CircleDelegateProxy or GroundOverlayDelegateProxy. A RemoteException is rethrown through q_2(5, e), and the dot bitmap becomes a descriptor through m3_2.d. None of this says what it does, and it ties the handler to internal transaction numbers.

The cause is simple: the code talks to the map's internal interface instead of its public one. GoogleMap already has addCircle and addGroundOverlay, which do this marshalling and return Circle and GroundOverlay handles. BitmapDescriptorFactory.fromBitmap replaces m3_2.d. I could keep the delegate route and just tidy the proxy code, but that still leaves the handler depending on transaction codes and private interfaces. So I switch the imports to com.google.android.gms.maps.model for Circle, CircleOptions, GroundOverlay, GroundOverlayOptions and BitmapDescriptor. The ipc and mapipc imports go away.

With the SDK the options use builder calls: visible(filled), center(latLng), radius(lonlat.toDouble()), since the SDK radius is a Double and the parameter is a Float, plus fillColor(interior), strokeColor(radius) and strokeWidth(1.0f). For the overlay, the old code set height to -1, meaning "take it from the image". position(latLng, width) expresses exactly that, and the width stays lonlat * 2. anchor(0.5f, 0.5f) keeps the dot centred, and image(createDotIcon(interior, radius)) supplies the bitmap. The null-center throw and the StatusMessages checks on bounds, location and a non-negative width stay in place. The bounds check now reads the SDK's opts.bounds.

A few cases need care. The old circle path built Circle(null) when no binder came back; addCircle returns the handle directly, so that odd null-delegate Circle goes away. For the overlay, the old code left target null when no delegate came back. I type the result of addGroundOverlay as GroundOverlay? so a null still just leaves target null. The parent items are still added to circleParents or overlayParents only after the map call returns. There is no longer a RemoteException to catch here, so that try block goes. The SHA-256 fallback now throws IllegalStateException with the same "Not supported algorithm SHA-256" message and the cause attached.

In loadSignedInState the booking presenter has changed shape. Its state stream is reached through deps.stateStream() rather than orderStore.changes(). continueBooking is now confirmBooking, and setFormState becomes dispatchEventWith, matching how other presenters now send events. The disposable array is typed Array<Disposable?>, so I pass identifiable.requireNoNulls() to disposables.addAll. The single slot is assigned right before that call, so the check should never fire. Whether anything else still calls the old presenter names needs a look across the project.

A test should pin down several things. addCircle should receive the given center, radius, fill and stroke colours, a stroke width of 1.0 and the visibility flag. The overlay should be placed at latLng with width twice lonlat, a 0.5/0.5 anchor and the dot image. The parent item should be recorded in the right container list, and target should stay null when addGroundOverlay returns null. For loadSignedInState, a state without Requirements.DEFAULT should go straight to confirmBooking. Otherwise SHOW_PROGRESS should be dispatched with TRUE and exactly one subscription should join the presenter's disposables.